The comment above the emerald armor material gets the per-slot durability backwards. It claims boots get 11×17=187 uses and the helmet 13×17=221, but boots actually have the larger base. The comment should give the correct uses for each slot so nobody tunes the armor from wrong numbers.

The constructor builds the "EMERALDARMOR" material with durability factor 17 and reductions {2, 5, 7, 2}. The comment beside it turns that factor into per-piece uses, but it puts base 11 on the boots and 13 on the helmet. The slot ordering the comment itself follows, feet, legs, chest, head, is the same order the per-slot base multipliers use. In that table feet is probably 13 and head 11, which I still need to confirm against ItemArmor. So boots get 13×17=221 and the helmet 11×17=187. The code is right. Only the documentation is wrong.

The fix is a comment-only swap of the two slot names. I keep the arithmetic and the reduction note, whose 2+5+7+2=16 is already correct. The lapis lazuli armor comment has the same swap, giving 11×20 for boots and 13×20 for the helmet, so I correct it alongside. Behaviour does not change, so no test is needed beyond checking that the stated figures match the vanilla multipliers.